The toggle switch token builder still reads colors from the theme's default palette through the old role names: a generic "on primary" slot, numbered primary/secondary/tertiary steps for the "on" accent, and "primary" slots for surface and outline. The palette now names colors by role and interaction state, and the comments in this builder already describe the switch in those terms. The builder should read from the palette's current names, keep the same Lime versus non-Lime thumb rule, and line up with the other component builders. Otherwise it drifts from the palette and is hard to read against the design spec.

Today `createToggleSwitchTokens` pulls `colorTokens.default` and builds six interaction blocks, off and on each with default, hover and active, plus a focus outline. Every border and every off-state icon uses `default.onPrimary`. The on-state background and icon step through `primaryOn.primary`, `.secondary` and `.tertiary` for default, hover and active. The thumb is `surface.primary` for the Lime base color and `text.primary` for all others. The focus ring uses `outline.primary`. The comments already speak of `surface.main` and `outline.focus`, so the code and its own comments disagree.

The cause is that the palette accessors now describe purpose, not rank. The palette is reached through `defaultTokens`. The fixed light-on-accent slot is `text.invertedStatic`, the surface is `surface.main`, the focus outline is `outline.focus`, and the "on" accent steps are named by interaction: `primaryOn.default`, `.hover` and `.active`. The avatar, button and bottom tab bar builders move to these same names, so this builder has to follow.

I could leave the old names as aliases in the color token classes and not touch this file. But that keeps two vocabularies alive, and the numbered names invite mistakes. Mapping "secondary" to hover only by convention is exactly what the new names remove. So I rename every access directly. The mapping stays one-to-one: `onPrimary` to `text.invertedStatic`, `surface.primary` to `surface.main`, `outline.primary` to `outline.focus`, and the three `primaryOn` steps to default, hover and active in the same positions. The off-state `accent.primary`, `.secondary` and `.tertiary` backgrounds keep their names, as do `text.primary` and the `baseColor == DlsThemeColor.Lime` check.

The main edge case is the Lime thumb rule, which the comment says must match across all six blocks. Each block's Lime branch has to move to `surface.main` together, or one state would drift. The on-state icon must still match its background step, so hover icon and hover background both become `primaryOn.hover`. The header comment still says icons use onPrimary for focus. It probably deserves a look against the new naming, but I won't guess at its intent here. Any other component builders or previews that still read the old accessors also need a check, since the remaining files are not all in my head.

A test should pin down, for a Lime theme and for one non-Lime theme, that each of the six interaction blocks resolves to the intended palette values. Borders should match the inverted static text color. Thumbs should match `surface.main` for Lime and `text.primary` otherwise. The on-state background and icon should equal the matching `primaryOn` step. The focus outline should equal `outline.focus`. Comparing resolved colors, not just names, catches a swapped hover and active step.